The start-up config callback posts its main-thread work to classes named f3.d_2 and i5.h_2, and its progress hooks are called b and d. These names say nothing about what they do, which makes the callback hard to read and maintain. The code should read clearly from its names alone.

ApiResultCallback posts two Runnables to the main looper. On failure it posts f3.d_2 with the exception, the tag and the status code. On success it casts the result to InitialDataConfigDto and posts i5.h_2. The two progress overrides, b and d, have empty bodies. None of these names tells a reader what happens. I am renaming the task classes after their roles. h_2 caches and applies a fresh config, so it becomes InitialDataApplyTask in app.callbacks. d_2 handles the failure path and probably falls back to the cached config, so it becomes InitialDataFallbackTask, though its body still needs a look to confirm that name. The progress methods become onUploadProgress and onDownloadProgress.

Behaviour stays the same, and any non-DTO result still throws ClassCastException. The ApiCallback interface has to rename b and d as well, and every other implementer must follow, or the @Override annotations stop compiling. Sibling callbacks get the same kind of renames, for example ResultCallback2 becomes ResultListener. A compile check is the main guard. A test should confirm that success and failure both still post to the main looper with the same arguments.